The time picker's slider shows the wrong hour on any device whose time zone is not Italy's, because its reading assumes Italian time (UTC+1 in 1970). The slider's time should depend only on the thumb position, whatever the device zone, and a full-day position should show 0:00 rather than an out-of-range hour.

Right now the slider handler turns the thumb position into an InstantInTime, moves it back one hour with AddHours and -1, and reads the hour and minutes in the device's zone. That undoes Italy's 1970 offset, so it is only correct where the default zone is Europe/Rome, which is the only zone the current test uses. I could look up the device zone's offset instead of hard-coding -1, but that still passes through an instant, and historical offsets and daylight time make it fragile. It is simpler to compute from the position itself: divide by 3,600,000 for the hour, and probably reduce that by 24 so a full-day position wraps to 0. The minutes still round down to a quarter.

The test should run in UTC, where the present code would be an hour off. It should keep the existing cases: 9:37 shows 9:30 and 14:07 shows 14:00. It should add that 24 hours shows 0:00. It should still restore the machine's zone and check the 5 ms vibration.